Accounts that have a second login factor turned on cannot finish signing in from the app. After the password, the server sends a one-time code, but the app gives no way to enter it. The user needs to type the code and reach the menu. A wrong code must leave them on the password screen.

Today the password screen, EnterPasswordKotlin, sends the username and password and then moves on to MenuActivity when the login succeeds. A user like sm2, whose account also needs a one-time code, has no way forward. The flow does not yet handle a response that asks for a second factor. I want the password screen to stay in front and show a dialog with an otp_edit field and a btn_otp button. Submitting the code should repeat the login with the code attached. A wrong code keeps the same screen and keeps the dialog open so the user can try again. Only a correct code leads on to the menu.

The test server probably needs a way to say which code it sent to a user, so I plan on an otpSentTo helper. The test should check three things. After the password, the screen stays EnterPasswordKotlin and a dialog appears. A deliberately wrong code returns that very same screen instance. The real code then reaches MenuActivity.